Several classes, OnboardingPage among them, import their null-check helper from a `cotlin.jvm.internal` package and call an unclear method `Intrinsics.q` (one class calls `f0.q`). They should use the standard Kotlin runtime intrinsics instead, so they build against the real library and read clearly.

Today the OnboardingPage constructor imports `cotlin.jvm.internal.Intrinsics` and calls `Intrinsics.q` on `background`, `videoPath`, `title` and `content`, each with its parameter name, before assigning any field. The package name looks like a misspelling of `kotlin`, and `q` says nothing about what it does. The comment above the calls already says each argument is checked under its parameter name. The standard runtime has exactly that: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. Switching to it keeps the same order and the same name strings, so the error messages still name the right parameter.

I considered keeping a local shim class with a better name, but the real Kotlin runtime is the one to rely on. The same fix has to go into the other classes that use `cotlin`. That includes `DefaultConstructorMarker` imports and the `f0` alias in BaseEntity. Strings such as `"<set-?>"` and `"parent"` in those other classes stay as they are. A `cotlin` package may remain somewhere and still needs a search. A test should build each class with null for each argument in turn and check that it throws and that the message names that parameter.